The test that checks that executing a WSHttpClientRequest closes its HTTP client is unreliable. It compares only the total number of live threads before and after, so unrelated threads can make it fail or hide a real leak. It should check the threads the request itself started, and fail only if one of those stays alive.

Right now executeFechaCliente records Thread.activeCount() before calling execute() on a GET to the "200" endpoint, then asserts the count afterwards is not higher. That is a rough estimate for the current thread group only. Any thread started or stopped elsewhere in the JVM during the call skews it, for example by the HttpServer set up in @BeforeClass or by a JVM helper thread. Client threads that are still shutting down when the assertion runs are also counted. The count therefore does not show whether the client's own threads end.

Instead, I take the set of keys from Thread.getAllStackTraces() before the call. Afterwards I go through the current set and look only at threads that were not there before. For each, I join with a 5000 ms limit, so a thread in an orderly shutdown gets time to finish. Then I assertFalse on isAlive(), using the thread's name as the message so a failure points to the leaking thread. This needs imports for assertFalse and java.util.Set. Production code stays as it is.